The coroutine body behind NotificationViewModel's notificationRead does not build. It imports Continuation, Unit, Function2, Intrinsics, DebugMetadata, Call, Callback, Response and ResponseBody from packages that do not exist in the project. It also takes the read request and response models from a readmodels package, and treats the Retrofit response as if it had public fields. I want it to compile against the real Kotlin runtime, Retrofit 2, OkHttp and the app's notification status models. Marking a notification as read must keep working exactly as it does now, with the same success check, toasts and progress bar handling.

NotificationReadLoader is a SuspendLambda whose invokeSuspend gets an ApiService out of the resumed result and reads the token and user_id from preferences through PrefsHelper.Companion. It builds a NotificationReadRequest and enqueues the call. The callback hides the progress bar, then checks three things: response.body is non-null, isSuccessful() is true, and rawResponse.code equals 200. Only then does it treat the reply as success. It logs the body, requires a non-null status and finally shows the message in a toast. Any other reply shows a toast of String.valueOf(errorBody). The logic is fine. What is broken is most of the external references. The imports point at packages like continuations, functions, runtime, retrofit, rest and http. Unit comes from com.fentevik.cast. The Response is read through fields called body, rawResponse.code and errorBody, which Retrofit 2 does not expose.

The fix is to point each reference at the real library. Continuation, Unit, Function2, Intrinsics and DebugMetadata come from the kotlin packages. Call, Callback and Response come from retrofit2, and ResponseBody from okhttp3. The request and response models live in app.notificationstatus. The field reads become method calls: body(), raw().code() and errorBody(). SuspendLambda stays on its current coroutines import, as the sibling loaders do. I will leave it alone here rather than guess at a different location. The companion lookup becomes PrefsHelper.prefs typed as PrefsHelper.SharedPrefs, still calling getValue. The result unwrapping goes through u0_2.g, the same helper the other coroutine bodies in this area now call. Its name is unclear, but matching the siblings keeps all of them on one path. Function2 gets explicit Object type arguments instead of the raw type, again matching the other loaders.

I could write a local wrapper or shim types that mimic the old field-style Response. But that would leave this class out of step with NotificationListLoader and the torbetor coroutines, which are moving to the same imports at the same time. A direct move to the library APIs is smaller and removes the fake types entirely.

The behaviour has to stay identical, quirks included. A missing user_id still becomes the text "null" through String.valueOf. A null status still throws inside onResponse before any toast. A 2xx reply other than exactly 200 still falls into the error branch. Calling body() three times is harmless, because Retrofit returns the same stored object each time. raw().code() reads the same status the old field stood for.

A test with a mocked ApiService and a retrofit2 Response should cover these cases:
- A 200 reply with a body sends the parsed NotificationReadResponse to notificationReadData and shows its message.
- A 204 or error response hides the progress bar and goes down the error-toast path.
- A body whose status is null throws.

Compilation of this class together with the other changed loaders is the first thing to confirm.